The picture upload service sometimes stops uploading queued images. It can shut itself down while images are still waiting. An empty result from the uploader also leaves it stuck as "uploading", so later images never go out. Queued pictures should always get uploaded reliably.

In UploadPicService the handler's case 0 calls stopSelf() unconditionally. If images land in sImageEntityList after that message is posted, the service dies with work pending. I'll guard the stop so it happens only when sImageEntityList is empty. The onSuccess callback has a similar hole. When urls is null or empty it returns early without clearing isUploading. Because upload() bails out whenever isUploading is true, the service then never uploads again. I'll reset the flag before that early return.

upload() checks and sets isUploading and reads the list, and it can probably be called from more than one place. Making the method synchronized is the simplest way to stop two callers both seeing isUploading as false. UploadFileService's onSuccess has the same early return and gets the same flag reset. A test should check that an empty or null url list lets the next upload() run, and that the case-0 message does not stop the service while the list still holds entries.